The concierge order-limit checks swallow everything that goes wrong while they run, including coroutine cancellation and exceptions thrown by whoever collects their results. That hides real bugs. Only failures from the order-limit lookup itself should be shown to the user. Those failures should end the flow quietly, and everything else should propagate normally.

Right now `getOrderLimit` collects `useCaseGetConciergeOrderLimit.run(item)` with a `.catch { throw it }` that rethrows. The whole collection sits inside a try/catch on `Exception` that calls `ErrorController.showError`. Because `emit` runs inside that try block, any exception from the downstream collector is caught and shown as if the use case had failed. A `CancellationException` thrown at a suspension point is caught the same way. That breaks flow exception transparency. `checkOrderLimit` has the same structure: `handleCheckOrderLimitError` rethrows, and an outer try/catch in `checkOrderLimit` shows the error.

I'll drop the outer try/catch in both places and handle the error in the `catch` operator. That operator only sees upstream errors, so only use-case failures get shown. In `getOrderLimit` the lambda calls `showError`. `handleCheckOrderLimitError` calls `showError` instead of rethrowing, so the `ErrorController` import moves into its file. In `checkOrderLimit`, a cart item is still emitted directly without any lookup.

Tests should pin down three cases. First, when the use case fails, `showError` is called and the flow completes without emitting. Second, when the collector throws, that exception reaches the caller and is not shown. Third, cancellation propagates.